The launcher's own code does not agree on what its settings and shared layout values are called. The main activity asks about "dynamic screens" where the workspace asks about auto-arrange. It uses its own names for the search-bar, transition-effect and gesture preferences. It writes status-bar and fullscreen top padding into fields that the cell layouts never read. As a result, drops on screens past the last fixed one and the home screen's top padding can follow different values than the user set. The activity should use the same preference and shared-state names as the rest of the launcher, so one setting drives all of them.

Today the activity branches on LauncherPreferences.isDynamicScreensEnabled in three places. It uses it when it re-marks a cell layout active during a drag or on an empty screen, when it drops a 1x1 item with cellX forced to -1, and after it adds a folder. All three apply only past workspace.getLastFixedScreen(). Workspace makes its own auto-arrange decisions through isAutoArrangeEnabled. The preferences class now reads a single pref_auto_arrange value into a cached autoArrange field behind isAutoArrange. I want all of these callers to use that one getter, so the activity and the workspace cannot answer the same question differently.

The padding problem is concrete. updateIconSpacing writes AnimFlags.topPadding, and the fullscreen path writes AnimFlags.fullscreenTopPadding. CellLayout2.getTopInset, however, adds AnimFlags.statusBarHeight and AnimFlags.topOffset, and getCenterY uses statusBarHeight too. The values the activity computes are not the values the layouts read. The shared-state class names these two values topInset and topOffset, with comments that tie them to updateIconSpacing and the fullscreen code. So I write topInset in updateIconSpacing and topOffset on the fullscreen switch. On the reading side, CellLayout2 moves from statusBarHeight to topInset. The arithmetic itself stays the same: the full inset is 0 unless the status bar is transparent or immersive, the fullscreen offset is navigationBarHeight or 0, and the center is still half the top padding plus half the inset.

The other renames follow the same reasoning. The search-widget check in bindAppWidget becomes isSearchBarClinged, which matches the pref_search_bar_clinged key. The first-run setup writes its transition choice through setScreenTransformationType, which matches pref_home_screen_transformation_type. Its down and long-click gestures go through saveGesture, which probably also refreshes the cached upGesture, downGesture and related fields. The values passed in do not change: transformation type 0, default screen index 1, and the same ShortcutAction arguments.

I considered keeping the old method names as thin aliases on the preferences class. That would leave two vocabularies in circulation, and it would hide exactly the kind of mismatch that broke the padding. Renaming at the call sites keeps one name for each key. The compiler will then flag any caller I miss.

I will not widen this step beyond the renames. Workspace still limits auto-arrange to screens after getDefaultScreen(), while the activity uses getLastFixedScreen(). The two boundaries may differ, and that needs a separate look rather than a silent change here. The preferences class caches values until a setter or init() replaces them, and there is a public autoArrangeOverride. I still need to check whether isAutoArrange honours that override, because the activity's drop behaviour will follow whatever it returns. Other files that use the removed names or the old AnimFlags fields need the same treatment, so I will search the whole project for them.

Tests should cover several cases. With auto-arrange on and the current screen past the last fixed one, a 1x1 drop should pass cellX -1 and targetY -1. With auto-arrange off, or on a fixed screen, it should pass the requested cells. After updateIconSpacing with a transparent status bar, CellLayout2's top padding should include the status bar height, and entering fullscreen should add navigationBarHeight through topOffset. The first-run setup should leave a transformation type of 0 and a down gesture that reads back through the preferences getters.